The SharedPreferences file name and its keys are written as raw string literals in several places: the preferences helper, dialogs, parameter building and the push service. One typo would silently read or write the wrong store. They should come from one shared definition so every caller stays consistent.

PreferencesUtil.init(Context) opens the private preferences with the literal "PREFERENCE_TOMATO". The keys callers use elsewhere, such as "PREFERENCE_TOMATOLOGIN_TOKEN" and "PREFERENCE_TOMATOSIGN_IN_RAN_MSHP_ID", look like that name with a suffix attached. Nothing ties the file name to those keys. I want the file name to live beside the key constants in BaseCommand, and PreferencesUtil should reference BaseCommand.PREF_NAME. BaseCommand already gathers command and key strings in the text package, so that is the natural home. A separate constants class only for preferences would split related values for no gain.

The value must stay exactly "PREFERENCE_TOMATO". If it drifts, existing installs open an empty file and lose the stored login token, member id and server choice. The same holds for each key constant used by DialogUtils, ParameterUtils and the Firebase messaging service: every one has to match its old literal. A test should assert PREF_NAME and each PREF_ key equal the former strings, and that a value stored before the switch can still be read through PreferencesUtil.getString afterwards.